Several fields in the calculator view have names that don't match what they hold. The sound played when the price drops below the lower alert is called bellSound. Others, such as fullScreen, pointsB, gridPanel and playSound, have similar problems. They should get names that describe their role so the price-alert code and its tests are easier to follow.

In the view, the SoundPlayer field bellSound is the player for the price-drop alert. The test sets lowerPrice through the "가격 하락 알림" dialog and expects this player to be created. It expects the player to be null again after a cancel or after "음성 안내 및 가격 감시 중지". The name hints at a generic bell, not the below-threshold voice, and it sits next to aboveSound. Renaming it to belowSound makes the pair read as symmetric. I am renaming the other misleading names in the same pass: fullScreen becomes showingResult, and playSound, which really sets the rate toggle mode, becomes setRateToggleMode.

This is a pure rename, so behaviour stays the same. Every reference has to follow, including the test's assertNull checks and the "earlier player" check. That check captures the current player before the voice is set again and asserts its player is non-null. The test keeps pinning the same lifecycle: null after a cancel, allocated after setting a price, and cleared when watching stops.